After a configuration change such as rotation, or after the process is restored, the list screen adds a second copy of the list fragment on top of the restored one. The screen should show exactly one list fragment and reuse the restored fragment when there is one.

Today `process` always begins a transaction, builds a fresh `IxsaZoListFragment` through `getInstance` with four empty strings, and adds it to `R.id.brand_benefits_list_add_layout`. On recreation the fragment manager restores the previously added fragment into that container by itself. Our unconditional add then stacks a second instance on top, and `mFragment` points at the new one rather than the restored one. The existing comment even says each run of process adds a new instance.

When `savedInstanceState` is non-null, I'll look up the fragment in that container with `findFragmentById`, assign it to `mFragment`, and return early if it exists. If the lookup comes back null, the normal add path still runs, so the container never ends up empty. I'm keying on the bundle, not a bare lookup, so that a first launch goes straight to the add. The comment needs updating to match. A test should recreate the activity and check that the container holds exactly one fragment and that `mFragment` is that same instance.